Handheld device models report an acceleration sample rate of zero even though they enable acceleration data. Device setup also overwrites the stored acc setting with a converted value. The unknown-ecg-type debug log prints "false" instead of the offending type. Handheld models should report a correct acc rate, the acc setting should stay unchanged, and the log should name the type.

In the init path, accSampleRateHz is worked out only from isAcc as the ecg type sets it. When isAcc is true, the code also assigns Command.getAccSample(mAcc) back into mAcc, so the raw setting is overwritten with its converted form. If init runs more than once, that conversion probably gets applied again, and other code reading mAcc sees the converted value. After that, the device type switch can turn isAcc on. The handheld case does this but never recomputes the rate, so it stays 0. Separately, the unknown-type log prints isKnownType, which is always false on that branch, instead of mEcgType.

I compute the rate from getAccSampleValue(Command.getAccSample(mAcc)) without assigning back to mAcc. In the handheld case, before setting isAcc to true, I compute the rate only if acc was still off. I do this inside that case instead of moving the whole rate calculation after the switch, because other cases may turn acc off and reordering would change their behaviour. I update the comment to match. Tests should check three things: a handheld model whose ecg type has no acc gets a nonzero accSampleRateHz, mAcc stays unchanged after init, and the unknown-type log includes the type value.